The message manager's response handler decides success or failure for every phone reply (phone list, SMS and MMS loads, deletes, locks, mark-as-read, drafts, imports, sends, resends, MMS resource and data fetches) by comparing the status code against a bare literal 1. That hides what 1 means, and it will quietly break if the shared success code ever changes. These checks should use the named success status that the response command layer already defines, so they read clearly and stay in step with the protocol. Handling of success and error replies must stay the same.

Each branch of the receive handler in MessageManager casts receiveData to a specific response type and then checks getStatusCode(). Most branches read "not equal to 1": they log RSP_COMMAND_ERROR, call JDialogWaiting.stopWaiting() and return. The ImportMmsRsp branch also sets isBreak before stopping the waiting dialog. ResendSmsRsp and GetMmsResourceRsp turn the test around and do their work only when the code equals 1. In every case the 1 is a magic number standing for "success", and nothing in this file says so.

The trouble is readability and coupling, not a present bug. The meaning of a status code belongs to the response command definitions that the phone side and the host share, and this class copies one of those values by hand in many places. If the success value changes, or someone reads a check without knowing the protocol, the literal misleads. ResponseCommand is the common base for these responses, and I expect it to define the status constants, including SC_OK. I need to confirm that SC_OK really holds the value the handler treats as success today, which is presumably 1. If it holds something else, this swap would quietly flip every branch, so this check comes first.

I reference ResponseCommand.SC_OK directly and do not add a local constant in MessageManager. A private copy would only move the magic number, and it could still drift from the protocol. I also considered adding a helper such as an isOk() on the response, or folding the repeated log, stop-waiting and return block into one method. That would be a bigger structural change touching other files, and the repeated blocks differ slightly, for example in the isBreak assignment for MMS import. So I keep the edit to swapping the literal and adding the one import of com.mediatek.apst.util.command.ResponseCommand. Referring to the constant through the base class name, not through each subclass, keeps the references uniform.

Edge cases come down to keeping each comparison's direction exactly as it is. Branches that test for inequality must stay inequality, and the two that test for equality, ResendSmsRsp and GetMmsResourceRsp, must stay equality. Otherwise a successful resend would go to the error path, or the MessageView.semaphore release after getMmsResourceDone would be skipped, and that could stall the MMS view. Any other non-success status codes the protocol may define still fall through the same way they do now, since the test is still only against the success value.

Other places in the project probably compare status codes against literals too, for example in managers for contacts or other data. Those are worth a search, but they are outside this file and I leave them for later. Within this file I replace every occurrence in the receive handler so no literal 1 is left next to getStatusCode(). The unused-import risk is nil, since every replaced comparison uses the new import.

For tests, the aim is to pin down behaviour rather than the text of the code. Feed the handler a response with the success status and then one with a failure status, for a representative inequality branch such as DeleteMessageRsp. Check that failure logs the error and stops the waiting dialog, and that success moves on. Do the same for ResendSmsRsp and GetMmsResourceRsp, where success must call aMessageHaveResend or getMmsResourceDone and release the semaphore. A small assertion that ResponseCommand.SC_OK equals the value the phone side sends for success would catch a mismatch early.